When a mnemonic suggestion lookup throws, the mnemonic entry screen stops offering suggestions for the rest of the session. One failed lookup should not break autocomplete for later input. Suggestions should keep coming for the next query, with an empty list for the query that failed.

The presenter debounces the typed text by 100 ms and flatMapSingle's each query into a Single.fromCallable wrapping MnemonicSuggestionsCallable with getMnemonicSuggestionsUseCase. The result then goes through IoSchedulerTransformer and is subscribed to view.showSuggestions. If the callable throws, the error travels out of flatMapSingle and ends the whole outer stream. Only the subscribe error handler runs after that, and later keystrokes produce nothing.

I want to contain the failure inside the inner Single so the outer chain survives. Adding onErrorReturn there, with an empty list, fits better than retry on the outer stream. Retry would resubscribe to the source and could replay or drop input. The stack trace is printed so the failure isn't silently lost. The file probably needs a Collections import. A test should check that after one failing query, a later query still reaches showSuggestions, and that the failed query yields an empty list.